Changing the bound phone number, adding a second account and resetting a password all check the SMS verification code inside the app, against a value the app receives when the code is sent. Before any code arrives, typing the literal placeholder "mStrCode" passes the check. The code should be checked by the server against the one it sent, and a wrong code should be rejected.

Right now ChangePhoneActivity compares etSecondAccountCode against mStrCode. That field starts as "mStrCode" and is only replaced when SendCodeOperation parses items.code from its response. So entering that literal string gets through, and the response has to carry the real code for the check to work at all. AddSecondAccounActivity has the same pattern. FindPasswordActivity compares against an mCode that stays null until the send request answers. I could just null-initialise the field, but that still keeps the decision in the client and keeps the code in the response. Instead I'll drop the local comparison and have ChangePhoneOperation carry the typed code as a "code" post parameter, so the server decides. AddSecondAccountOperation gets the same treatment. FindPasswordActivity passes the typed code on to SettingPasswordActivity. SendCodeOperation stops reading mCode, and its JsonUtils import goes.

With mCode gone, a successful SendCodeOperation simply starts the 60-second TimeCount and clears mDirty. Since that timer can now outlive the screen, I'll cancel it in onDestroy. The existing empty-or-shorter-than-6 check stays. A test should fill the form with "mStrCode" as the code and submit. It should then wait for the "验证码不正确" toast, which probably now comes from the server's error message. It should also assert that the activity isn't finishing and that no user was created for that phone.